When a health record's type is changed while editing, the saved details still carry the old type's fields next to the new type's. A record switched from one type to another ends up with stale, mismatched data. Editing the type should save only the new type's details.

Right now HealthDraft.payload() always builds details from JSONObject(originalDetails), and then the when(type) branch writes that type's fields. That is right when the type is unchanged, because keys the form doesn't edit survive. When the user switches type, though, everything from the old type rides along. The draft has to know what the stored type was, so it gets an originalType field, probably filled wherever originalDetails and originalRecordDate are loaded from the existing record. That caller needs checking. When type equals originalType, I keep merging into the stored details. Otherwise I start from "{}". Filtering the old details down to a per-type key list would also work, but it means keeping a second copy of each type's fields in sync. Malformed stored JSON still throws JSONException when the type matches.

In the existing payload test in DraftsTest, the draft now sets originalType = "VACCINE" alongside type "VACCINE". That keeps it on the merge path, so the "vet" key from the original details should still survive. A further case should change the type and assert that the old keys are gone.